The Robolectric test classes for pay, third-party login and account jobs each carry their own private copies of the same helpers. These helpers find the dialog's WebView, follow a link on its page, settle the main looper, wait for a condition, read the Unity log, and install fake apps, including a signed WeChat. The copies have started to drift; the pay test, for example, reads WeChat's certificate its own way. Every test should use one shared set of these helpers, with each test keeping exactly what it checks today.

In PayTest today, every helper the flows need is a private static method. `tap` settles the looper first, then finds the WebView in the latest dialog's decor view. It fetches the last loaded URL through `AppStart.fetch`, matches an anchor with the given text, unescapes `&amp;`, hands a hand-built `WebResourceRequest` to the client's `shouldOverrideUrlLoading`, and settles again. `settle` idles the main looper three times with 50 ms sleeps and then once more. `until` retries `settle` up to 100 times and asserts with the Unity log as the message. `unity` joins the "Unity" log items, and `install` puts a bare PackageInfo into the shadow package manager. `wxCertificate` reads `WX_APP_SIGNATURE` out of the OpenSDK's `WXApiImplComm` by reflection. ThirdLoginTest and AccountJobsTest each hold near-identical versions, and ThirdLoginTest gets the certificate from `AppStart.wxCertificate()` instead.

The shared helper class in the testing package now exists. It offers `findWebView`, `dialogWebView`, `link`, `follow`, `tap`, `settle`, `until`, `unity`, `install` and `installWechat`. So this file should drop its private copies and use static imports instead. The pay test's own reflective certificate lookup goes away with them, so all tests see one WeChat identity. `pageRequests` and `logged` stay here because only this test uses them.

There is one behaviour difference to handle. The shared `tap` does not settle before it looks for the dialog. It goes straight to `dialogWebView()`, follows the link, and then settles. The old private `tap` settled first, and both callers here depend on that. In `login()`, `BrigeCenter.login("")` has to show its dialog and load its page before the link can be found. In `pay()`, the dialog is already asserted to be a `PayDialog` after one settle, but the WebView's load may still be pending. Rather than put the leading settle back into the shared `tap` and change every other caller, I add an explicit `settle()` before each `tap` in this file. That keeps the sequence of looper idles these tests had.

For the WeChat-installed case, I replace the hand-built PackageInfo with `installWechat()`. This file still needs the returned PackageInfo, since it sets the pay-entry meta-data and calls `installPackage` again with it. So I rely on `installWechat` returning a PackageInfo with a non-null `applicationInfo` that I can add meta-data to. I still need to confirm that in the shared class. If it already installs the package, the second `installPackage` should simply replace it with the meta-data added. I keep the "as published" comment, since it still describes the intent.

Imports need tidying. Dialog, Signature, Uri, Looper, View, ViewGroup, WebResourceRequest, WebView, AppStart, HashMap, Map, BooleanSupplier, Matcher and Pattern are no longer used here. `ShadowLog` stays because `logged` still uses it, and so does `ShadowDialog` for the `PayDialog` assertion. `PackageInfo` stays for the WeChat case. `Field` is still imported, and I should check whether anything else in the file still uses it. `until` now takes the shared `Check` interface, whose method may throw. The existing lambdas around `unity().contains(...)` fit it unchanged.

No new tests are needed. The existing PayTest cases should still pass as they are. That covers the code 3 and 4 endings, the "请先安装微信" message when WeChat is missing, and the pay-entry path once the signed package is installed. Passing cases would show the shared helpers reproduce the old timing and link-following exactly. If a case fails with "no link", that most likely points to a missing settle before a `tap`, not to a real regression.